The list-building code across the app (changelog, licenses, legends, location tips, pollen tables) creates its border and spacer rows with bare numbers such as 12, 13 and 17. Nobody reading those lines can tell what the numbers mean without looking up the adapter, and the doc comments repeat the same opaque numbers. I want these rows to be created with named view types that say what they are: top border, bottom border, inline spacer. Rendering must not change at all. This matters because the numbers are easy to mistype and hard to review.

Right now PreferenceFragment builds its changelog and license lists by hand. Every block follows the same shape: a HeaderViewItem or SubHeaderViewItem, then `new ViewItem(12)`, then the content rows, then `new ViewItem(13)`. The library-license helper and getLicenseActionInlineViewItem also add `new ViewItem(17)` between rows. The Javadoc over getChangelogViewItems and getLicenseViewItems describes the layout in those same terms, "a ViewItem(12)" and "a closing ViewItem(13)", so even the documentation leaks the magic numbers. The same 12/13 pair shows up in the maps fragment, the city manager tips, the region pollen table, the graph activity legends and the calendar legend. In each of those places it is only added when the device lacks view elevation.

The problem is readability and fragility, not a bug in behaviour. The integer handed to the ViewItem constructor is the view type that the adapter probably switches on to pick a layout. A reader cannot tell from `12` that it is a top border. A typo such as 14 instead of 13 would compile and quietly render the wrong row.

I am giving the meanings names in ViewType under the viewItems package: BORDERTOP for 12, BORDERBOTTOM for 13 and SPACERINLINE for 17. Each call site then says `new ViewItem(ViewType.BORDERTOP)` and so on. I am considering two alternatives. One is factory methods on ViewItem, such as a borderTop() helper. The other is dedicated subclasses like the existing HeaderViewItem. Both would touch the model classes and the adapter more than this needs. Plain named constants keep the constructor signature and the adapter's lookup exactly as they are. Only the spelling at the call sites changes. An enum would force changes wherever the type is read back as an int, so I am keeping these as int constants with the same values.

The main edge case is value identity. The constants must equal 12, 13 and 17 exactly, or the adapter would stop matching them. The adapter's own switch probably still compares against literals or its own constants, and it is worth a look so both sides use ViewType rather than drifting apart. The conditional placement stays as it is. The `!shouldElevate`, `!hasElevation`, `usePadding`, `withOffsets` and `borders` guards keep deciding whether the frame rows appear at all. addPollenForRegionWidget still never adds them.

The other files need the same treatment, each with a ViewType import: PollenGoogleMapsFragment, PollenCityManagerFragmentNew, JPolleninfo, PollenGraphActivity and PollenCalendarFragmentNew. Comments that cite "12" and "13" get reworded to the names, as in JPolleninfo's notes on the frame items. The German comment in PollenGraphActivity still mentions "Typ 12 und 13" and could be reworded as well. Other files that build view items with raw numbers probably exist too and need checking.

A test should pin down that the constants keep their numeric values. It should also check that the lists built here, for example the changelog sequence, produce the same view-type sequence as before. That means a header, BORDERTOP, the text rows, then BORDERBOTTOM for each version, and SPACERINLINE in the same positions inside the license entries.